The click handling in OtpDialog is harder to read than it needs to be. It uses a one-letter variable for the view id, and the close button is wired with a method reference while the other two controls pass the dialog itself. Make it clearer and consistent, with no change in behaviour.

Today onClick reads v.getId() into a variable named i. It compares i against btn_close, tv_submit_otp and tv_resend_otp, and the matches call dismiss, submitOtp and resendOtp. In bindListeners, tvSubmitOtp and tvResendOtp register the dialog itself as their listener, but btnClose registers this::onClick. That reference wraps the same onClick method in a new listener object. It works, but it reads as if the close button has a different handler when it does not. Renaming i to id makes the comparisons self-explanatory. Passing this to btnClose matches the other two buttons, since the class already implements View.OnClickListener.

Nothing else in the file needs to follow, because the method's signature and the branching stay the same. This is part of a wider naming cleanup across the project, so the dialog changes only in names and wiring style. A test should confirm that tapping the close, submit and resend views still calls dismiss, submitOtp and resendOtp.